The single-video tools (crop, reverse, rotate, convert to audio, and probably others) always process the whole file, even after the user drags the range handles in the editor to choose part of the clip. The output should cover only the chosen start..end span, and progress should be measured against that span instead of the full duration. It matters because users pick a range expecting a short cut and get the entire video back. The behaviour also needs a Robolectric test that drives the range handles the way a user would.

Today the VideoTranscoder builders take only the path and the full durationMs. They emit a plain "-i path" and call CommandExecutor.prepare with durationMs, so whatever range the editor's RangeView holds never reaches ffmpeg. VideoCommandHelper already has a trim builder that puts "-ss" and "-t" before "-i", but it is private. I will make it public and have crop, reverse, rotate and toAudio take startMs and endMs, prefix their arguments with the trim, and prepare progress with endMs - startMs. The callers in the editor fragments still need a look so they pass the handles' values through.

For the test, ToolHost needs a helper that drags the handles to given milliseconds. Under Robolectric nothing lays out on its own, so I will measure and lay out the range_view container at a fixed 800 by 128 myself. Its RangeView child at index 1 only learns its bounds after the video loads, so I wait with idleUntil until currentRightValue > 0. Then I drag the right handle first and the left handle second. That way the right handle moves out of the left one's path before the left one moves, so a drag cannot grab the wrong handle. Each drag is DOWN at the handle's current value, then MOVE and UP at the target, with positions from mapValueToPosition. The activity also has to reach the visible state in launch, or the views may not take touch events.

The test should open a tapped video in a single-video tool and drag a range. It should then check that the saved result covers about that range, not the source's full length.